The shared widget library looks up its styleables, strings, dimensions, drawables, layouts and ids through the hand-written `ListViewResources` indirection, not through the generated `R` class of `com.letv.shared`. This file is one of the places that does it. The indirection has to be kept in sync by hand with the real resources, and it hides resource references from normal tooling. Every widget and preference in the library, including the dialog preference base class, should resolve its attributes straight from the package's generated resources. Runtime behavior should stay exactly as it is.

Right now the `LeDialogPreferenceEx` constructor reads its attributes through `ListViewResources.ListViewStyleable`. It uses the `LeDialogPreference` styleable array and its `_android_dialogTitle`, `_android_dialogMessage`, `_android_dialogIcon`, `_android_positiveButtonText`, `_android_negativeButtonText` and `_android_dialogLayout` indices. The dialog title falls back to `getTitle()` when it is null. The dialog layout resource defaults to the field's initial value. The cause of the churn is the extra layer itself: `ListViewResources` mirrors names that the generated `R` already exposes, so every new attribute needs edits in two places.

I am switching the import to `com.letv.shared.R` and pointing each lookup at the same-named member under `R.styleable`. I am not touching the logic. The null-title fallback, the `getDrawable` for the icon and the `a.recycle()` call all stay as they are. I could keep `ListViewResources` and just fix its contents, but that keeps the duplication that causes the problem, so a direct `R` reference is the cleaner choice. This only works if the generated `R.styleable.LeDialogPreference` declares the same attributes, in an order that gives the same meaning, as what `ListViewResources` exposed. I still need to check that in the attrs XML. A mismatched index would quietly read the wrong attribute and not fail to compile.

The same swap has to happen everywhere else `ListViewResources` is used. That includes `LeDialogPreference`, `LeActivationEditText` (strings, dimens, integers, colors, drawables and styleables) and `LeEditTextPreference` (styleables, the `le_preference_edittext` layout and the `le_reflect_title` id), plus other files. Once nothing references `ListViewResources`, it can probably be deleted. A test should inflate the preference from XML with each dialog attribute set and assert that the title, message, icon, button texts and layout id come through. It should also assert that the title falls back to the preference title when no dialog title is given.